The coupon details screen keeps its rich-text body in a field named `Contents`, with a capital C. That reads like a type and breaks the usual Java naming for fields. Rename it to lowerCamelCase so it matches the other activities being tidied. How the screen behaves, including what it loads and shows, should not change.

In UserCouponDetailsActivity the field `Contents` starts as an empty string. It gets its value in two places: from the first entry of a data list in one response handler, and from the "remarks" of the first element of a JSON "data" array in another. setContents then passes it to mWebView.loadDataWithBaseURL after the AfApplication.add prefix. The capitalised name is the only issue. This sits alongside similar local renames elsewhere, such as id2 becoming linkedId and CardNum becoming cardNo, so the plain fix is to call it `contents`.

It is a private field, so every reference is inside this class: the declaration, the two assignments and the one read in setContents. I will rename all four and change nothing else. The initial "" and the try/catch around the JSON parsing stay as they are. No reflection or serialization should depend on a private field name here, though that is probably worth a quick search. There is nothing new to test beyond checking that it compiles and that the coupon detail page still renders the same HTML.